The delete-account telemetry helpers live in a loose top-level `telemetry` package, apart from the rest of the settings code. They should be grouped under the settings telemetry holder so settings analytics sit in one place, and DeleteAccountViewModel must keep recording the started, succeeded and failed events.

Today DeleteAccountViewModel imports recordDeleteAccountStarted, recordDeleteAccountSucceeded and recordDeleteAccountFailed as top-level functions from the bare `telemetry` package. They are probably extensions on TelemetryProvider, since the view model holds that type. The helpers are moving into an object named SettingsTelemetry under `app.settings2`. The clearest route is to change the three imports to the members of that object. Call sites stay as they are, so I don't touch the view model body, the repository calls or the viewModelScope launch logic. I could keep top-level aliases in the old package to avoid churn, but that would leave two paths to the same helpers, which defeats the point of consolidating them.

Other callers of the old `telemetry` functions still need checking. They must move too, or the build breaks once the old file goes. One thing to confirm is that the members keep their receiver and parameter shapes, so the existing calls still resolve. A view model test with a fake TelemetryProvider should check that a successful delete records started then succeeded, and that a repository failure records started then failed.